The neon effect screen's binding class does not line up with the androidx data binding library or with the rest of the screen. It calls library methods and uses types under short or unfamiliar names, and it refers to the root and progress views by names that probably no longer match the base class. As a result it does not build alongside the other effect screen bindings, which already use the standard library API and MutableLiveData. The class should use the real library methods, the lifecycle LiveData type and the base class's view names, with no change to what the screen shows.

The class extends NeonEffectBindingBase and does the usual binding work. It maps 19 view slots from the layout, clears the layout tags, and sets dirty flag 0x40 so the first bind runs. In the bind method it reads progressText, isSharing, isSaving, isLoading and effectName from the view model. Bits 0x1 to 0x10 mark those fields, 0x20 marks the view model itself and 0x40 marks the first bind. Each group is guarded by its own mask, such as 0x61, 0x6a, 0x64 or 0x70. The structure is sound, but every call into the library goes through an odd one-letter name whose purpose is unclear: i, l, e, g, j, p, q, n and d. The constructor also takes a BindingComponent, and the observed fields are typed as MutableValue. None of these match ViewDataBinding or the view model, which exposes MutableLiveData.

From what each call site does, the mapping is clear. The static call with the root, the slot count 19 and viewIndexes is mapBindings. The call after setting flags is requestRebind. The override that copies and clears mDirtyFlags is executeBindings. The one that returns whether mDirtyFlags is non-zero is hasPendingBindings. The switch over localFieldId is onFieldChange, and the one keyed on variableId 3 is setVariable. Registering a field under a local id is updateLiveDataRegistration. Converting a nullable Boolean to a primitive is safeUnbox, and notifying for property 3 is notifyPropertyChanged. The component parameter becomes DataBindingComponent. The other effect bindings, such as the light effect, effect options and overlay ones, already use these names, so I am following their lead rather than adding adapters or a wrapper base class that would keep the short names alive.

The view fields need the same care. The constructor clears tags on bindingRoot and busyIndicator, and the loader visibility is applied to busyIndicator. I am switching these to rootLayout and progressLayout, which are probably the names the base class declares. I still need to check that the base constructor assigns them from the same slots the casts read. If a name moved to a different slot, the loader would toggle the wrong view without any error.

Beyond the names, the logic should stay the same. The masks, flag values, local field ids 0 to 4 and variable id 3 stay as they are. The loader is shown when sharing or saving, savingLabel follows isSaving, and notLoading is the negation of the unboxed isLoading. The unbox-of-negation-of-unbox pattern for notLoading is clumsy but harmless, so I am leaving it alone. When the view model is null, the code still passes null to updateLiveDataRegistration for each id. That should unregister any previous observer, which is the behaviour we want when the view model is cleared. One comment still says local field id 0 must match "case 0 in j". After the rename that reference is stale and deserves a look.

Other things must agree with this class. The view model has to expose the five fields as MutableLiveData, and the base class has to accept a DataBindingComponent. Anything that constructs this binding directly needs the new parameter type. The imports for MutableLiveData and DataBindingComponent come in, and the old types should no longer be referenced anywhere in the module.

A test should cover a few points. After construction, hasPendingBindings should be true. Setting a view model through setVariable with id 3 should return true, and any other id should return false. With isSaving true, both savingLabel and progressLayout should be visible. With only isSharing true, progressLayout should be visible and savingLabel gone. The progressText and effectName values should reach their labels. Changing a LiveData value later should trigger a rebind that updates only that group.